The paint-node constructors and the CreatePaintNode factory use parameter names that contradict what is actually passed. In CTreePaintNode, names like father, srcEvent, index, selected and flatLevel do not match how the arguments are forwarded, and the Javadoc describes them wrongly. The names and docs should say what each argument really is, consistently across the painters and nodes, with no change in behaviour.

The CTreePaintNode constructor takes (node, position, flatLevel, father, srcEvent, index, level, selected, hasPrevious, hasNext, x, height, graphics, properties). It forwards father, srcEvent, index, level, selected and flatLevel to CPaintStyleNode. Judging by how the menu-popup and box nodes call the same base, those slots are probably parent, host, level, dimension, firstOfDimension and displayRow. So "index" is really the level, "level" is the dimension, "selected" is firstOfDimension, and "flatLevel" is the display row. CTreeHierarchyPainter adds to the confusion by passing isHotTracking, isEditable and isPopup into those slots.

I will rename the parameters in place to displayRow, parent, host, level, dimension, firstOfDimension and g, and rewrite the Javadoc to match. I will keep the argument order so every call site's positional mapping stays the same. The abstract CreatePaintNode and its overrides in the tree, box and formula-popup painters get the same names. In CTreeHierarchyPainter, hasPrevious and hasNext must land in the same positions that isEditable and isPopup held, so the constructor receives identical values. Since this is a pure rename, a test should confirm that tree layout is unchanged: node positions from displayRow times row height or column width, extension rectangles, and previous/next connector drawing, in both horizontal and vertical modes.